The RD and deposit parameter holders name the same ideas differently and verbosely (interestRate, startDate, endDate versus maturityDate, compoundFrequency). Callers want one short, consistent set of public field names, rate, start and end, across both, so that schedule code reads alike.

Today RdInterestParams holds amount, interestRate, startDate and endDate as public fields, all set by its constructor. DepositInput holds the same rate and start but calls its closing date maturityDate and its compounding count compoundFrequency. The DateUtils schedule builders reach into these fields directly, so the uneven naming spreads to every caller. I am renaming the fields in place to rate, start and end rather than adding accessors or alias fields next to the old ones. Two names for one value would only invite drift, and these are plain data holders. The class Javadoc has to follow the new names. In DepositInput the same rename applies, with compounding replacing compoundFrequency, and every use in getRdProducts, getScssProducts, getMisProducts, getNscProducts and getTdProducts has to be updated. Any other readers of the old names still need a look.

The rate also becomes a boxed Float in both holders and their constructors. Calls such as compoundValue and quarterlyPayable will then unbox it, so a null rate fails at that point instead of defaulting. I still need to check that buildMonthlyTransactions accepts the boxed value as it stands. A test should build an RdInterestParams and a DepositInput with known amounts, rates and dates. It should then check that the RD, SCSS, MIS, NSC and TD schedules come out the same as before the rename.